The domain use cases no longer compile against the shared modules. The extension helpers now live in the app.extensions package. ApiResult and toFailure are now in a single result package instead of being split across apiresult, results and network. EmptyDataException is now used as a plain object rather than through an instance field. Several request and DTO fields were also renamed. CreateCandidateUseCase needs to build and behave exactly as before.

Right now CreateCandidateUseCase imports isTrue from extensions and ApiResult/toFailure from apiresult. It builds CreateCandidateRequest with a token argument and reports a success with null data as ApiResult.Failure(EmptyDataException.instance). After the module reshuffle none of these references resolve any more. The new locations are app.extensions.isTrue and result.ApiResult/result.toFailure. EmptyDataException is referenced directly. The request's field is now called gsm, so I pass the incoming token string as gsm. The use case's public signature stays as it is.

The failure branch keeps its current shape: a failed token refresh maps to OTPValidationRequiredException. I'll leave that alone. The same mechanical renames are needed across the other use cases and mappers, such as GetLoyaltyResultMapper, StopMiriNiaUseCase and CreateMiriNiaUseCase. I'm not adding compatibility shims; updating the callers is simpler. A test should pin three things: a success with null data still yields a Failure carrying EmptyDataException, the request carries the token under gsm, and a failed refresh still produces OTPValidationRequiredException.